The file browser crashes in two situations. The first is opening it in "all" mode when the folder map has no entry for the external storage root. The second is going back out of a folder that was opened by long press, because that path leaves no breadcrumb entry. In both cases the browser should keep working and show what it can, not crash.

In "all" mode the list is built by taking the folder map entry for StoragePaths.externalStoragePath and passing it straight to fileList.addAll. If the map has no entry for that key, get returns null and addAll throws. The fix is to read the entry into a local variable and append it only when it is non-null. The sort can still run on whatever is in fileList. I'd rather guard at this one call site than change how AppConfig builds the map, because the map is probably filled elsewhere and can reasonably be missing the root, for example before a scan has finished.

In the back-navigation path, navigationStack.remove(size - 1) assumes at least one level of depth. A folder opened by long press adds no breadcrumb, so the stack can be empty, and then the index is -1 and remove throws. The fix is to skip the pop when the stack is empty. I'll update the comment to say why it can be empty. The positionStack handling already checks for null and size, so it needs no change. Tests should cover "all" mode with a missing root entry, and going back after a long-press open, and both should not throw.